Several serializer providers obtain the nullable form of a serializer by calling an in-project helper named `unwrapSerializer`. That name is unclear and does not say that it makes a serializer accept null. We want these call sites to use kotlinx.serialization's own public nullable-serializer API. Then anyone reading the code can see the intent, and the project no longer depends on a private helper.

In the `SerializerProvider276` function, cases 22, 23 and 24 each return `BuiltinSerializers.unwrapSerializer(...)`. Cases 22 and 23 wrap `CustomSplashTheme.Companion.serializer()`, and case 24 wraps `StringSerializer.INSTANCE`. The comment in case 24 notes that case 2 uses the same string serializer unwrapped, so these cases are the nullable variants. The name `unwrapSerializer` says the opposite of what the call does. It is probably a thin local alias for the library's nullable extension. The cleanest fix is to call `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension, and to import it. Renaming the helper would keep an extra layer for no gain.

The same substitution is needed in the other generated serializers that use this helper, such as `childSerializers` in `FeaturesAdSerializer`, `DeliveryFeeSerializer` and `CheckoutErrorPayloadSerializer`. It is also needed where `ComposeUtils2.unwrapSerializer` is used. Casts and case numbering stay as they are. One thing needs a check: whether `unwrapSerializer` behaves exactly like `getNullable` when the serializer is already nullable, since the library returns it unchanged. A test should confirm that cases 22–24 decode JSON `null` to null and still round-trip non-null values.